When an offer card's place name contains characters such as spaces, "&", "#" or "?", the geo link passed to map apps is malformed. Apps may not be listed, or they show the wrong location. The place text should reach map apps intact so the correct spot opens.

In OffersCardRouter, the geo URI is built as "geo:$latitude,$longitude?q=$place" and converted with toUri(). The same string is built in two places. The first is the probe intent that asks which installed apps can handle it. The second is each per-package intent handed to the picker. The comment says the place text goes into the query "as is", and that is the bug. A "#" turns the rest into a fragment. An "&" or "?" splits the query. Spaces and non-ASCII characters make the URI invalid or ambiguous. So map apps get a truncated or wrong q value.

I'll wrap place in Uri.encode at both sites, which needs an import of android.net.Uri. Uri.encode encodes "&", "#", "?", spaces and non-ASCII text. I'm not switching to Uri.Builder, because geo URIs are opaque and the builder handles their query awkwardly. The two call sites must stay identical so the probe and the launched intents match. The "as is" comment probably needs a look too. A test should check that a place with "&", "#" and spaces round-trips through Uri.decode unchanged.